The asset-provider code has explicit casts that add nothing. Examples are `(String)` on the first localized error detail, `(String[])` on `ArrayUtils.toArray(...)`, and `(CyviRaMessage)` on error details. They clutter the code and probably raise compiler or IDE warnings. They should go wherever the expression already has the right type, with behaviour unchanged.

In `VMServerVMNamespaceRegistrationCallback`, when an `UnsupportedServerTypeException` is caught and the caller is a `VMwareQueryExecutionStrategy`, I pass the first element of `e.getLocalizedErrorDetails(messageSource, context.getLocale())` to `updateWorkItemResponse` with a `(String)` cast. The same pattern appears in the VM, VM group, VM-group namespace and VM server callbacks. Similar casts appear around `ArrayUtils.toArray` for `LocalizableMessage` arguments and on `getErrorDetails().get(0)` in the group converter. The cast can only compile away cleanly if the list is already typed as String, so it is probably redundant. I still need to confirm the declared return types first. If any list is raw or `List<Object>`, dropping the cast breaks compilation.

I'm removing the casts rather than adding typed helper methods, because the calls already carry the needed type. This doesn't change behaviour: the same element is passed, with the same "FAILED" status and 100 progress. If the list is empty, `get(0)` still throws as it does today. Also, a `(String[])` cast to the exact type a call already returns is a no-op at runtime. In the converter, the `CyviRaMessage` import becomes unused and should be dropped. A compile check across the module covers most of this. Existing tests that assert the failed work-item message should keep passing.